The roster service interface and its default implementation type their reactive results with an unclear type, g_2, imported from package o. The same pattern appears across other service and view interfaces. Readers and callers cannot tell what these streams are or what operators they offer. The interface should be typed with the standard RxJava stream types, with the same behaviour preserved. The deprecated toLowerCase calls in the enum lookups should also be replaced with their current equivalent.

Right now RosterService declares fetchRoster as returning g_2<List<Player>>. The default RosterServiceImpl returns g_2.just of an empty list, with a non-null assertion on the result. The type name says nothing about what it is, and other interfaces share it: ApiService uses g_2 and b, SingleLineupView uses k_2, and the lookups map with o.r.o_2. These are used as Observable, Completable, Single and Func1 are, so I am switching this file to rx.Observable alongside those files. A local alias is not enough, because every implementer and caller has to agree on one type. Other implementations of RosterService and any callers of fetchRoster probably need their imports updated too, and I still need to check them. The default implementation keeps emitting a single empty list and no error, and I keep the non-null assertion as it is.

Season.fromName and Level.fromNameOrAlt both call toLowerCase(Locale.getDefault()) on the input, the enum name, and in Level's case the alt alias. I swap those calls for lowercase with the same locale, which is a drop-in replacement with the same semantics. Matching stays case-insensitive, and no match still returns null. Tests should pin two things. First, "Spring" and "SPRING" both resolve to SPRING, and a Level resolves by either its name or its alt. Second, RosterServiceImpl.fetchRoster emits exactly one empty list and then completes.